The balance header state class is hard to read and maintain. Its null checks, equality comparisons and click-handler fields use helpers and types with unclear names (p0_2.v, p0_2.a, kp.a_2), so it is hard to tell what the constructor, copy and equals actually do. I want this class, and the related account UI and composable code, to use the standard Kotlin runtime's named null-check and equality helpers and function interfaces. Behaviour should stay the same: the same arguments are rejected, and equality and copy work as before.

Right now DefaultBalanceState holds three strings, two ints and three click handlers typed as kp.a_2. The constructor calls p0_2.v on every reference argument with the parameter name as a string. The static copy method does the same after choosing each value by mask bit. equals compares the reference fields with p0_2.a and the ints directly. From how they are used, p0_2.v acts as a not-null parameter check and p0_2.a as a null-safe equality test, and kp.a_2 is a no-argument callback. Nothing in their names says so, and a reader has to infer it from usage every time.

The real need is readability. These are standard Kotlin runtime operations, so the clearest fix is to call them by their standard names: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the comparisons, and kotlin.jvm.functions.Function0 for the three handler fields, the constructor parameters and the copy locals. I could instead rename p0_2 or wrap it in a local helper with a better name. That would add another indirection to the same runtime behaviour, and readers of Kotlin-generated Java already know the Intrinsics names. So I am replacing the import of app.agent.ui.p0_2 with kotlin.jvm.internal.Intrinsics rather than keeping the alias.

The behaviour has to stay as it is. The copy method's comments describe quirks I am not touching. A clear bit 1 yields a null title that the null check then rejects. A clear bit 0x40 resets the icon to 0. state.getClass() throws when state is null. The parameter-name strings passed to the checks stay identical, so failure messages keep naming the same argument. One thing needs a look: copy takes a WithdrawClickAction for the new withdraw handler and assigns it into the onClickButtonWithdraw local. Once that local is a Function0, WithdrawClickAction must actually implement Function0 for this to compile. Previously it had to fit kp.a_2. I also want to confirm that the exception type thrown by checkNotNullParameter matches what the old check threw, so that callers catching a specific type are not surprised.

This cannot be done in one file alone. DefaultV2BalanceState has the same pattern: a kp.a_2 inbox handler, a p0_2.v check and a p0_2.a comparison in equals. It gets the same treatment. The composable lambda classes in the account and project packages extend lp.k_2 and implement kp.n_2 or kp.o_2. They also use p0_2.a and composer methods with unclear names, so they move to Lambda, Function2/Function3, the Composer API names and ViewConfiguration. Every caller that builds these states with kp.a_2 values has to pass Function0 instead. I still need to sweep the rest of the project for remaining kp.a_2 and p0_2 uses. If any other module still imports p0_2, that class cannot simply disappear yet.

The int fields and their direct comparisons stay untouched. The field order, and therefore the constructor signature apart from the handler types, stays fixed, so positional callers keep working once their argument types line up.

Tests should pin down the unchanged behaviour. Passing null for each of the six reference constructor arguments throws, and the message names the right parameter, while any int values are accepted. equals is true for two instances built from the same handler objects and false when any single field differs, including a different handler instance. For copy, an all-bits-set mask reproduces the original. A clear bit 1 throws on the null title. A clear bit 0x40 yields an icon of 0. Clearing 8, 0x10 or 0x80 takes the supplied handlers. A null state throws even when every other value is supplied.